On the bean screen, the task section stays hidden after it has been hidden once, even when a later update delivers a non-empty task list. The adapter gets new items, but the user never sees them. The section should reappear whenever tasks are available.

In `MyBeanActivity`, the observer on `viewModel.getLists()` hides `taskContainer` through `ViewUtils.setVisibleOrGone(taskContainer, false)` when the list is null or empty. For a non-empty list it only calls `taskAdapter.setIndexes` and never touches visibility, and the comment there says so. The section's visibility therefore depends on whatever state it was in before. Once an empty emission hides it, for example while loading, after a failed fetch or after a refresh that briefly returns nothing, later real data fills an invisible adapter.

The fix is to make the non-empty branch symmetric: set the container visible, then update the adapter. Visibility then follows the current data on every emission. I'm keeping the visibility call outside the `taskAdapter != null` check so the container shows even if the adapter isn't ready yet. The comment needs updating to match. A test should push an empty list, then a non-empty one, and check that `taskContainer` ends up visible with the adapter holding the new indexes. It should also check that an empty emission after data hides the section again.